FreemarkerUtil has two misleading local names. The list of template loaders built in the static initializer is called "loders", a misspelling. The string returned by the template-processing method is called "generatedSql", even though the method renders any template into text, not only SQL. Both names should be corrected so the code reads accurately, with no change in behaviour.

The static block collects TemplateLoader instances into a list named "loders". It tries to add a FileTemplateLoader on TEMPLATE_FOLDER and ignores the IOException if that folder is missing. It then adds a ClassTemplateLoader rooted at TEMPLATE_CLASSPATH, turns the list into an array for the MultiTemplateLoader, and logs it. The processing method gets the template from cfg, writes it into a StringWriter, and copies the buffer into a local called "generatedSql", which it returns. Nothing in that method is specific to SQL. The name is a leftover assumption about what the templates produce, and it misleads anyone reusing the utility for other output. I want "loaders" and a neutral "output".

This is a rename of two local variables and nothing more. The fix is to rename them consistently wherever they are used. Neither is a field or part of any signature, so no callers are affected and no other file needs changing. I am deliberately leaving the control flow alone: the loader order (disk before classpath, so a disk file shadows a classpath file), the empty-string default, the null check on the buffer, and the writer handling. Existing tests should keep passing unchanged. A useful check is still that a rendered template returns the same string as before, and that a disk template overrides a classpath template with the same name.